The third-party-login "bind phone" screen is broken in this module. Its view fields and click handler are annotated with no view IDs, so nothing ties them to the layout, and the screen cannot build or run. It also still relies on an old image loader entry point, an old country-code constant and an old service-terms navigation call that the rest of the login flow is moving away from. The screen should build and bind every view. Next, get-SMS, service terms, privacy and bind-account taps should all work. The captcha image should refresh, and phone validation should behave as before.

The activity declares about twenty view fields, including rlFinish, tvCountryName, etPhone, etChecksms, btnNext, imv_check and warningView, each under a bare @BindView, and its onClick carries a bare @OnClick. BindView needs an ID as its value, so these annotations are incomplete and nothing links a field to a view in the layout. The onClick switch already tells me which IDs matter: btn_next, tv_get_message, tv_service, tv_privacy and tv_bind_account. The field names map directly onto layout IDs such as rl_finish, tv_country_name, country_divider, v_phone_divider, et_checksms, imv_check, rl_check and warningview.

I'm filling in each @BindView with its R.id and giving @OnClick exactly the five IDs the switch handles. I'm not rewriting the screen around findViewById, because the rest of the activity is built on ButterKnife, and the other login screens I'm touching use the same style. tv_privacy has a case in the switch but no field, so it belongs only in the click list. I need the binding class that goes with this activity too. It looks up each field with findRequiredView or findRequiredViewAsType, casting to the right widget type (VariableStateButton for btnNext, WarningView for warningView, plain View for the dividers). It routes each of the five clicks through a DebouncingOnClickListener to target.onClick. Each type in it has to match the field declarations, or the binding class fails to compile.

The captcha refresh calls ImageLoader.getInstance().loadImage. The sibling screens, RegistIdentifyPhoneActivity, LoginSmsActivity, RegistUserInfoActivity and BindPhoneActivity, are all moving to OkHttpClientManager.getImageLoader().loadImage. Those screens currently call the old loader through three different method names: loadImage, display and displayImage. I'm switching this screen to the same accessor, so every verify-code image goes through one loader with one method, and I'm dropping the ImageLoader import. The URL stays UrlBuilder.buildUrl(ApiUrls.CAPTCHA_IMAGE), and refreshCaptcha still clears etCheck first.

For phone input, AccountValidator.defaultCountryCode feeds two places. One is the length filter applied when national selection is off. The other is the isValidAccount check in the branch taken when getOpenNational() isn't 1. I'm pointing both at AccountValidator.countryCode86, and I'm updating the explanatory comment so it names the same constant. The national branch still validates the prefix taken from tvPhone, so only the fallback path is affected. I still need to confirm that countryCode86 carries the same value defaultCountryCode did, so that the max length and validation are unchanged. Likewise the tv_service case moves from NavigationUtils.openServiceAgreement to openServiceTerms, and I should check that it opens the same page. Privacy stays on openPrivacyPolicy.

Alongside this, LoginSmsActivity and RegistUserInfoActivity implement AccountManager.LogoutCallback with onBefore. In this same change that method becomes onStart, so those anonymous classes need the rename to keep compiling. I should search the project for any other ImageLoader.getInstance() callers or LogoutCallback implementations before calling this done.

A test should open the screen and assert that every bound field is non-null and of the right widget type. It should tap each of the five IDs and confirm the matching case runs. Rapid double taps should be debounced. With national selection off, the phone field should reject input past the configured length, and an invalid number should show the mobile_num_no_full warning when loginType is 0. Tapping the captcha refresh should clear etCheck and request the captcha image URL through the new loader.